Click-debounce checks across the app's views are called through several different helpers, such as isValidClick, isClickAllowed and shouldHandleClick, in both extension and plain-function forms. We want every onClick path to go through one single debounce entry point, so that duplicate-tap protection behaves the same everywhere and is easier to maintain.

In UpdateHsk3CourseDescView, onClick guards its work with the extension call v.isValidClick() on the nullable View before switching on v?.id. Other views do the same job with isClickAllowed(v), v.isClickAllowed(), isValidClick(v) or v.shouldHandleClick(). The files import one of three top-level helpers: isValidClick, isClickAllowed or shouldHandleClick. These are probably thin wrappers or older aliases, and whether they all share one throttle window still needs a look. Having several names invites drift.

I'm routing this file through ViewUtils.isValidClick(v), as the other views are doing. That means swapping the unnamed.isValidClick import for unnamed.ViewUtils. I am not keeping one of the extension forms as the canonical one. An explicit static entry point reads the same in every call site, and the nullable v is still passed straight in. The positive branch and the when over v?.id stay as they are. Once no caller is left, the old helpers could be retired. A test should check that a null view and a rapid second tap are both rejected, while a normal first tap on iv_btn_leftBack goes through.